AppCleanDetailFragment calls its reactive pipelines, logging and event posting through short single-letter names such as q.k, .H, .i, .c, v, r.a, u1.a.b.d and t1.a.a.f.c().k. These names are hard to read: it is unclear what each call does, and the Observer overrides named a and b hide which callback is which. I want this fragment, and the related fragments that use the same names, to call these libraries by their real public names: RxJava 2, Timber and EventBus. Behaviour must stay exactly as it is. The point is that the code can be read, reviewed and maintained.

Right now every asynchronous step in this fragment uses opaque names. q.G(x).H(d { ... }) is a just-then-map, and q.k(object : s { override fun a(r) }) builds an observable from an on-subscribe callback. The chain is finished with .i(RxUtils.singleComputeToMain()) and .c(object : v { b, a, onNext, onComplete }). Logging goes through u1.a.b.a and u1.a.b.d, and the size update is posted with t1.a.a.f.c().k(UpdateAppSizeEvent(...)). The onNext and onComplete overrides already carry readable names. That tells me the other calls belong to the same RxJava 2 Observer contract, just under unclear aliases.

So I map each alias to its RxJava 2 meaning. q.G becomes Observable.just and .H becomes map with a Function. q.k becomes Observable.create with ObservableOnSubscribe and ObservableEmitter. .i becomes compose and .c becomes subscribe. The callback b(p1.c.f0.b) becomes onSubscribe(Disposable), and a(Throwable) becomes onError. On the emitter, c() becomes isDisposed(), a(e) becomes onError(e), and d(e) becomes tryOnError(e). The u1.a.b calls become Timber.d and Timber.e, and t1.a.a.f.c().k becomes EventBus.getDefault().post. The labelled returns inside the lambdas are tied to the lambda's name, so return@d has to become return@Function. Without that it won't compile.

The main edge case is keeping each error path's exact meaning instead of making them all the same. In loadSelectionState, onError is only called when the emitter is not disposed. openPreview and openPreviewGroup call onError without that check. The tempSize recompute path calls tryOnError. I keep each one as it is. Making them uniform would change what happens when an error arrives after disposal, and that is not part of this task. I also leave alone things I might be tempted to fix. openPreview and openPreviewGroup emit onNext but never onComplete. handlePreviewResult treats a null media list as 1, meaning unchanged. previewType is reset in onSubscribe. Renaming must not move any of that logic.

I could wrap these calls in helper functions to hide the library. But that adds a layer the code never needed, and it would still leave the other fragments inconsistent. Using the library API directly keeps each call site readable and matches the pattern the other fragments will follow once they are renamed the same way. I keep the fully qualified names for Disposable, Timber and EventBus, as the neighbouring files do, so the import block stays small.

The same renaming has to happen in SpecialScanResultFragment, VipComboFragment and WifiFuncSpeedCheckScanFragment. In the last one, the stored subscription field's type and its isDisposed check in releaseResources change as well. In VipComboFragment, the purchase list type and its accessors change to the billing library's Purchase names, and the comments that mention the old names need updating too. I still need to confirm that RxUtils.singleComputeToMain returns an ObservableTransformer, so that compose type-checks. I also need to confirm that PingSubscriber implements ObservableOnSubscribe<String>.

For verification, the build compiling is the first gate, because the aliases and the real names cannot coexist. After that, a test should confirm four behaviours. handlePreviewResult still emits 0 only when the selection changed, and 1 for a null list. loadSelectionState posts one UpdateAppSizeEvent with the selected total. toggleSelectAll returns the requested state and updates selectedCount. Errors from any pipeline reach onError and hide loading only while the fragment is alive, and they get logged in loadSelectionState, the tempSize recompute and toggleSelectAll.